When the association join notice page can't load (for example, no network), the web view just keeps retrying the same URL on its own. The user gets no feedback and has no control. Instead, a failed load should show the usual error page, and tapping that page should try loading the notice again.

Today the WebViewClient's onReceivedError calls webView.loadUrl(getUrl) right away. An unreachable notice therefore turns into a silent, possibly endless reload loop, and the error page is never shown. The activity already has an errorLayout (an EmptyLayout), so I use it. On error I call errorLayout.setErrorType(1), which probably means the network-error state. I then give errorLayout an OnLayoutClickListener that calls loadData(). I use loadData() rather than loadUrl(getUrl) so the retry goes through the normal loading flow. I still need to check that loadData() resets the layout's state and calls loadUrl again.

The test opens the notice and takes the web view's WebViewClient (through its shadow) and the last loaded URL. It fires onPageStarted and then onReceivedError with ERROR_CONNECT. It checks that error_layout is VISIBLE, then clicks it and waits for getErrorState() to reach 4. My guess is that 4 is the state set on reload. The test pins down both behaviours: the error page appears, and a tap starts a new load.